The incoming-call overlay sometimes stays on screen after the call is answered or ended. The service listens for its "ch.local.android.IncomingCallHUDService.STOP" broadcast on the in-app local channel, while at least one sender uses the global context broadcast, so the stop request probably never arrives. The service also relies on opaque helpers with unclear names and magic integer selectors for the popup data, the layout callback, font loading and broadcasts. I want every STOP sender and the service on the same standard local broadcast channel, and standard, readable library calls used throughout.

Right now the service's stop receiver is registered and unregistered through `LocalBroadcasts.getInstance(this)`, which acts as a local, in-process bus. `CallNotifier.removeAlertWindow()`, however, sends the STOP intent with `this.context.sendBroadcast(intent)`, a global broadcast. A receiver registered only on a local bus never sees a global broadcast, so that path most likely fails to dismiss the overlay, and it stays up until something else tears the service down. The fix is to have both ends agree on one channel, and I'm choosing androidx `LocalBroadcastManager` as the single local bus.

I considered the other direction: registering the receiver globally with a context-level `registerReceiver`. That would reach the STOP intent, but any app could then send it, and it would need export flags on newer platforms. Staying local with `LocalBroadcastManager` keeps the signal inside the app. It also lets the new `HudUpdate` helper, which sends STOP when a lookup result is null, use the same manager. Swapping `LocalBroadcasts` for `LocalBroadcastManager` in `dismissHud` and in the registration block keeps the register/unregister pair symmetric. The `receiverRegistered.compareAndSet` guards stay as they are, so registration still happens at most once and unregistration runs once even if `dismissHud` is called repeatedly.

While I'm in `createWindow`, the remaining odd helpers go too. `m_2(17, phoneLookupResult)` becomes a plain `CallerIdInfo(phoneLookupResult)` handler for the binding. `x_2(3, this)` becomes `HudLayoutListener(this)`. After the first layout, that listener removes itself and starts following the call state: a `TelephonyCallStateCallback` on the main executor from API 31, and `PhoneCallStateListener` with `LISTEN_CALL_STATE` before that. The meaning of the integer selectors is unclear, so naming these classes after what they do is worth it. Font loading through `FontResources.loadFont` with a fresh `TypedValue` and several boolean flags becomes `ResourcesCompat.getFont(this, R.font.circular_medium_mono)`. The `isRestricted()` check stays, so a restricted context still leaves the typeface null and the text keeps its default font. The stray `typedValueCache` local goes away because nothing uses it. `AppLogger` is probably a Kotlin object, so from Java the call has to go through `AppLogger.INSTANCE.info`.

Elsewhere, `ActionReceiver` needs to be a Kotlin receiver whose kind 4 calls `service.dismissHud()`. `HudLayoutListener` reads `service.binding` and writes `service.telephonyManager` and `service.telephonyCallback`, so those fields must be reachable from the same package. `CallerIdLookupContinuation` moves to the standard kotlin coroutine types. `CallNotifier` switches its notifications to `NotificationManagerCompat`. Anything else in the project that sends the STOP action with a plain `sendBroadcast` still needs a look, because each such sender would fail the same way.

Edge cases: `dismissHud` may run both from the STOP receiver and from a call-state callback, and the atomic flag has to absorb that. On devices below API 31 there is no telephony callback to unregister, and the existing SDK check already covers that. `ResourcesCompat.getFont` can throw if the font resource is missing, but the same resource was referenced before, so nothing new is expected there.

A test should pin down several things. A STOP intent sent through `LocalBroadcastManager` while the overlay is showing must invoke `dismissHud` and remove the view. A null result passed to `HudUpdate` must have the same effect. Starting the service twice must register the receiver only once. Dismissing twice must unregister it only once. In a restricted context the title and subtitle must get a null typeface. The layout listener must take the API 31 callback path or the legacy listener path according to the SDK level.